The generic contract details screen no longer fits the rest of the contract details builders. The car, health and standard builders and the detail item models now use different names for their neighbour flags and click handlers, and they report clicks as click events through an optional callback. The generic builder still uses the old names and the old callback shape, so it falls out of step with its siblings. It should build the same screen as before, with tariff card placement, service sections and the rendered presentation unchanged, while matching the builders and item models it depends on.

Right now GenericDetailsBuilder is a public class. It puts the tariff card in as a BaseCoverageItem with topNeighbour and bottomNeighbour flags and an onDetailButtonClicked lambda that calls itemCallback with ContractDetailsItemCallback.ShowTariffDetails. It calls carBuilder.addServiceSection and healthBuilder.addServices with a showTitle argument, and it calls standardBuilder.addGenericBenefits. For the presentation it passes a plain lambda to styleProcessor.renderPresentation and takes the result as it is. The sibling builders have moved on. HealthDetailsBuilder and CarDetailsBuilder are internal, their coverage items take isFirstItem, isLastItem and onClick, and they invoke itemCallback with a null check and ClickEvent values. So this builder has to follow.

I start with visibility. The builders it composes are internal, and so is the sealed ContractDetailsBuilder. A public class that holds them and exposes members typed with them probably will not compile, or at least leaks types it should not. Making GenericDetailsBuilder internal is simpler than widening everything around it, and nothing outside the module should need to construct it directly. I still need to check that.

Then addTariffDetails. The meaning stays the same. The card is added only when hasBenefits is true. It is first only when the list is still empty, and hasBenefitsCard becomes the last-item flag. Only the names move to isFirstItem and isLastItem. The click becomes onClick and calls itemCallback?.invoke(ClickEvent.openCoverageEvent). That matches how the health card raises ClickEvent.openBenefitEvent. It also means a missing callback makes the tap a no-op instead of a crash. I update the KDoc and the inline comments in the car and standard branches to the new flag names so they keep describing what happens. The car branch still passes hasServices().not() as the last-item flag, and the standard branch always passes true, because no service section follows there.

The delegating calls change with their signatures. carBuilder.addServiceSection takes isFirstItem = false in place of showTitle, and healthBuilder.addServices takes isFirst = false. In both spots the old code passed false, so the value stays the same. In the standard branch without generic benefits, the method to call on standardBuilder is now addTariffDetails. That is probably the same step under its current name, but I want to confirm it still adds what addGenericBenefits added. Otherwise that screen would quietly lose an entry. CarDetailsBuilder.addAdditionalServices also has to be callable from here, so it cannot stay private.

For the presentation, renderPresentation now takes a dispatcher object, not a lambda. I hand it LambdaDispatcher built from this builder and the index 3. What that index selects is unclear from this spot, so I need to check that it ends up routing to itemCallback the way the old lambda did. The renderer's output also no longer matches the list element type here. Filtering it with filterIsInstance<ComposableWrapper>() keeps only the entries this list can hold and drops anything else. That is the intended outcome, but a renderer that returned other item kinds would now lose them silently.

Tests should pin down several things. The tariff card appears only when hasBenefits is true. It carries isFirstItem exactly when the list was empty and isLastItem equal to hasBenefitsCard in both the car and standard branches. Tapping it emits ClickEvent.openCoverageEvent and does nothing when itemCallback is null. The service sections are added with the first-item flag false. The rendered presentation contributes only ComposableWrapper entries in their original order, and a click inside it still reaches the callback.